Claiming a reward in the new-user welfare dialog does not handle failures or show progress correctly. If the request throws or the response has no readable `result`, the claim flow breaks instead of telling the user anything. After a successful claim, the dialog's done count does not go up, because it only reflects the task condition's count. The web progress update also runs off the main thread. I want a failed claim to show the network-error toast and close the dialog. A successful claim should advance the done count and update the web progress on the main thread.

Right now the claim path inside `collectLatest` calls `yueOpenRequestParesJsonSync` directly and then `postJsonSync1.getInt("result")`. Nothing guards either call. A network exception or a JSON body without `result` escapes the collector. The user gets no feedback and the dialog is left in an unclear state. A non-zero `result` is already handled: it shows the server `message` and returns, leaving progress and the UI alone. I keep that path as it is.

I wrap both the request and the `result` read so that each falls back to null. If either is null, I call `ToastUtil.showIfNetworkError()`, dismiss on the main dispatcher and return from the collector. I dismiss rather than stay open so the user doesn't retry against a dialog whose state is uncertain. Catching around the whole block would also cover the later success handling, which I don't want to hide.

For progress, `countDone()` returns only `condition()?.countDone()`. The condition object is probably not refreshed after a claim, so the count never moves. I keep a `rewardedCount` in the dialog and add it to the condition's count. A null condition then contributes 0 plus whatever was claimed here. I increment it only on a successful claim, on the main dispatcher. The current code calls `plusSelfForWeb` from `Dispatchers.IO` nested inside a main block. Web calls probably need the main thread, so I switch that to main.

A test should cover three cases. A throwing request and a response missing `result` should both toast, dismiss and leave `countDone()` unchanged. A non-zero `result` should show the message without changing the count. A successful claim should raise `countDone()` by exactly one and call the web update on the main thread.